FyberInterstitialAd's listener parameter is typed as Any? and accepts null, so anything at all can be passed as the loader the Fyber adapters keep. It should take a named, non-null type, so that misuse fails at compile time. The tests need to keep compiling against it.

Right now the constructor takes `listener: Any?`, and the test setups in AdEventTrackerTest and FyberInterstitialLoadTest pass null. The type says nothing about what the adapters hold onto. From what I can tell, no version holds it, and neither FyberInterstitialAd nor FyberBannerAd calls anything on it. I am introducing an empty `PlayerListenerSet` interface in ads.error.mapping and making the parameter non-null. That gives the value a name without inventing members that nothing uses. It is also better than simply tightening to a specific existing class, since the adapters need no behaviour from it.

Making the parameter non-null breaks every call site that passes null. Each test constructor call therefore changes to an anonymous `object : PlayerListenerSet {}`. In the AdEventTracker test I write the fully qualified name so I do not have to touch the imports. FyberBannerAd probably needs the same treatment, along with its callers, and that still needs a look. The tests do not need new assertions. Compiling with a non-null stub is the check, and the existing behaviour under test stays as it is.